Wallet details from the API are not landing in RetrieveWalletRModel. Its fields carry a JSON-name annotation from an unclear p9 package that the Gson-based parsing probably does not recognise, so keys such as wallet_no, notice_phone_active and default are not mapped to walletNo, noticePhoneActive and _default. Several sibling models have the same problem. I want every JSON key in this class to bind to its field using the annotation Gson itself honours, so parsed wallets carry their real values and not nulls.

Each field in RetrieveWalletRModel is tagged with @JsonName from p9, and the tag holds the snake_case key. Gson only reads its own SerializedName annotation. If the parser here is Gson, as the rest of the model layer suggests, it ignores these tags and falls back to the Java field names. Names that happen to match, such as id, title and balance, bind anyway. Mismatched ones, such as walletNo against wallet_no and the notice_* flags, silently stay null. _default can never bind, because its JSON key default is a Java keyword, and that is why the field carries a leading underscore.

The fix is to annotate each field with com.google.gson.annotations.SerializedName and keep the same key strings and the value = form, so the mapping reads the same as before. I could teach Gson about the p9 annotation with a custom FieldNamingStrategy. That would tie every Gson instance to an unclear in-house type, and other models use a different variant, p9.a_2, and a third, json.JsonName. Settling on the standard annotation everywhere is simpler. The same swap has to happen in RecordWalletRIndex, RecordWalletRIndexV3, RecordGatewayModel, WageWalletDocModel, CardInfoModel, ErrorKyeIdModel, ViolationPaymentResponse and probably more. Once nothing references the old annotation types, whether they can be dropped still needs a look. So does the Gson dependency on the module's classpath.

The Parcelable side does not depend on annotations, so the parcel methods stay as they are. The class note still holds: currency, type, balance, setting and security are not parcelled. The Boolean flags stay boxed, so a missing key still yields null and callers must check before unboxing. A test should deserialize a sample wallet JSON with Gson into RetrieveWalletRModel. It should assert that walletNo, noticePhone, noticeMailActive, noticeWebpushActive, noticeTelegramActive and _default come from their snake_case or keyword keys. It should also check that nested balance and security objects are populated, and that an absent flag stays null.